Tapping a goal card in the home screen's "Plan your goals" section does nothing today; only the view-all arrow leads anywhere. A card should open that goal's first questions, just as a row in the goal list does. Separately, once one goal has been started and left, the next goal opened still carries the earlier goal's details, for example its category choices. Each goal should start clean, whether it is opened from a home card or from the list, so people are not shown stale answers from another goal.

The home sections are bound through setAdapterH, which only sets the widget variable on each card and attaches no click handler, so goal cards are inert. The card model, HomeData.Data.Goal, has just a title and image and no id, so the server's id has to be read into it before a card can say which goal it stands for. GoalFragment's rows open InitiateYourGoalFragment directly with KEY_GOAL_ID. The goal screens post Goal.Data.GoalData as a sticky EventBus event, and nothing drops it when a new goal starts, so the next goal's screens pick up the old one. That is probably why a fresh goal shows a category spinner already filled.

Rather than copy the open-and-clear code into both places, I want one top-level openGoal(activity, goalId) here. It removes the sticky GoalData and then starts InitiateYourGoalFragment in frmContainer. GoalFragment's row click then calls it with requireActivity(). In setAdapterH I attach the listener only when the item is a HomeData.Data.Goal, because the other home cards share this adapter. The activity comes from the view's context through the activity() helper, and if that gives nothing the tap is simply ignored. Goals opened from home do not pass through GoalFragment, so any later onBackExclusive(GoalFragment) could find it missing from the back stack. That helper in CoreFragment should fall back to going back one screen.

A test should open Child education from a home card, continue to YourGoalFragment, go back to home, then open Buy a home from the list and check that its category spinner is empty. The existing list test can share the same helpers.